Screens that switch a multi-state view between content, error and empty pass bare numbers such as 0, 1 and 2 to setViewState. Readers cannot tell which state is meant without looking it up, and comments have to explain the numbers. Each call should say which state it means.

In this fragment, refreshing the lesson list clears mLessonList and refills it with getLessonsBySubject(mSubject). It then calls setViewState(2) when the list is empty and setViewState(0) otherwise, and the comment has to spell out "state 2" and "state 0". The same bare numbers appear across other fragments and activities, including TeachingOutlineFragment, the reservation lists, ExamLogListActivity, InteractionFragment and DiscoverFragment, with 1 meaning the error state. So I'll switch every caller to MultiStateView's named constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY rather than adding per-class local constants, which would only duplicate the mapping.

Behaviour must not change. I still need to confirm the constants hold exactly the values 0, 1 and 2 that each call passed before. I'll reword comments that name numeric states, such as the one above the empty check here. There's no logic to test beyond confirming that empty lists still show the empty view and non-empty ones the content, with groups expanded.